The Login and More tests check the back-button exit prompt in the same way, and each one spells out the same six steps inline. If the dialog's behaviour or the way we drive it changes, both tests need the same edit, and they can drift apart. Both screens should keep checking the exit choice, the same way for each, written down once.

Today LoginTest.backOffersTheExitChoice and MoreTest.backOffersExitAndOfflineWarns both press back and tap the latest AlertDialog's negative button. They then assert the activity is not finishing, press back again, tap the positive button, and assert it is finishing. The sequence is identical apart from the activity variable. Taps already holds the shared view-driving helpers, toast() and tap() among them. So I'll put the sequence there as a static helper that takes any Activity and uses that Activity's onBackPressed and isFinishing. Both tests then call it in one line.

Taps needs the Activity, AlertDialog and ShadowAlertDialog imports, plus static assertFalse and assertTrue, because it now asserts. LoginTest no longer touches AlertDialog or ShadowAlertDialog directly, so I drop those imports. In MoreTest the offline-toast part of the test stays where it is and still runs after the exit check. The behaviour pinned down doesn't change: Cancel leaves the screen open and Exit finishes it, for both screens. MoreTest's leftover imports of AlertDialog and ShadowAlertDialog still need a look in case nothing else there uses them.